Scooping from a water source with a stack of empty flasks fills the whole stack at once, so one scoop yields several full flasks. Only one flask should fill, and the others should stay empty in hand. Also, the flask's fluid capability accepts a 250 fill of fluids the flask is not meant to hold, such as lava, when it should refuse them.

In the use path, when the ray hit lands on a source in FLASK_SCOOPS, the code calls setStored directly on inHand. The stored fluid lives on the stack, so every flask in a stack of three becomes a filled flask from a single scoop. The fix is to split one flask off with inHand.m_41620_(1) and call setStored on that copy. If the hand is now empty, which is the single-flask case, I return the filled stack as the result so it takes the hand slot. Otherwise I put the filled flask into the player's inventory with m_150079_ and return the reduced stack in hand. I rely on setStored returning the stack it wrote to, and that still needs a look. The source block stays untouched, as before.

In the capability's fill, the only checks are that nothing is stored and that at least FLUID_AMOUNT is offered. isFluidValid is never consulted, so lava gets in. Adding !isFluidValid(0, fluidRef) to the refusal keeps the fill all-or-nothing. Tests should cover a stack of three scooping water: two empties stay in hand and exactly one filled flask lands in the inventory. A single flask should fill in hand, and a lava fill of 250 should return 0 and leave the flask empty.